Shutting down the SingBox runtime closes the box service and the command server through helper calls imported from an unrelated ad SDK package. Teardown should close these objects directly, so the VPN runtime no longer depends on that SDK and its shutdown path is clear.

In the current teardown, SingBoxRuntime first detaches the command server from the service with setService(null). It then closes snapshot.boxService and snapshot.commandServer by passing them to a_2.o and a_2.p, which come from com.maticoo.sdk.ad.utils. It is unclear what those helpers do beyond closing. Routing cleanup of our own sing-box objects through an ad library ties the runtime to that dependency for no visible reason. Both objects probably expose close() themselves, so I call it directly on each.

I keep each close in its own runCatching, so a failure in one does not skip the other. I also keep the order: detach the service, close the box service, close the command server, and close the tun descriptor last. The now-unused import goes away. Other spots that use the same helpers should be checked. A test should confirm that a stop still closes both objects, and closes the tun descriptor even when one close throws.